QWERTY pinyin search misses contacts whose name has a character with several readings. When one reading partly matches the typed keyword but leads nowhere, the search gives up instead of trying the character's other readings. Search should find a match through any reading.

In findPinyinUnits, each pinyin unit holds several base units, one per reading. When the current reading passes the prefix test, the code recurses. If that path fails, it backtracks: it puts the pinyin back at the front of criteria and drops the last char of matchKeyword. Then it falls out of the branch without ever calling findPinyinUnits with baseUnitIndex + 1. Only the else branch, where the reading does not match at all, moves on to the next reading. So for a polyphonic character, an early reading that matches a prefix but dead-ends hides a later reading that would match fully.

My fix is small. After the backtrack, I call findPinyinUnits on the same pinyinUnitIndex with baseUnitIndex + 1, and return true if that succeeds, the same way the else branch does. The restore has to run before that call so the next reading starts from clean criteria and matchKeyword state. I need to confirm that the function checks baseUnitIndex against the size of the unit's reading list before it reads it. I also update the comment so it says other readings are tried whenever no path has produced a match yet. A test should use a character whose first reading prefix-matches the keyword while only a later reading completes the match. It should assert that the match is found, and that the criteria text comes from the later reading.